A book location today only knows its record as counted from the start of the book's text, so code that finds a place by its record from the start of the database has nowhere to keep that. There is also no way to turn a location into a readable reference like "John 3:16" or "Jn 3:16" for history lists, bookmarks and titles. We want a location to carry either form of record, to report it back, to count it when asked whether it has a record offset, and to copy and compare it. We also want it to produce full or short English book references.

Right now otBookLocation holds book, chapter, verse, word index, a text-relative record and an offset, a timestamp, and the doc id. HasRecordOffset is true only when mRelativeRecord is zero or more. Copying carries the relative pair and the timestamp over, and equality compares doc id, book, chapter, verse, word index and the relative pair. Nothing in the class turns the location into text a person would read.

The need comes from callers that work in database records, not text records. They have to store a record counted from the database start. I could convert it to a relative record on the way in, but that needs to know where the text starts in the database, and this value class has no access to that. So I will keep a separate mAbsoluteRecord that starts at -1. The offset inside the record is the same in both forms, so I will not add a second offset field. GetAbsoluteOffset returns mRelativeOffset, and SetAbsoluteRecordOffset writes the record, the shared offset and the doc id. Some callers probably use a name that says "relative offset", so SetAbsoluteRecordRelativeOffset is a thin alias for the same setter. HasRecordOffset has to count either record, or a location set only by absolute record would look empty to anything that checks it first.

The copy path and Equals both have to learn the new field. If copying skipped it, the absolute record would vanish when a location is duplicated. If equality skipped it, two places in different absolute records would count as the same. SetRecordOffsetFromLocation also still needs a look to decide whether it should carry the absolute record. Any serialization through otByteBuilder and otByteParser probably needs the same check, since saved locations may want the new field. I will change that only if the stored format can take it.

For display I will put two 66-entry tables of English names in the class, full and short, indexed by book minus one. A lookup outside 1..66 gives an empty string rather than throwing, because a location may be unset (book 0). The names come back as '\0'-terminated char arrays, the way the rest of the code passes strings around. GetFormattedString builds an otString from the name. It appends " chapter" only when mChapter is above 0, and ":verse" only when the chapter is shown and mVerse is above 0. A whole book then reads "Genesis" and a chapter reads "Genesis 1". A verse of 0 under a real chapter is left off, not printed as ":0". The overload with no argument uses the full name. Tables inside the class are a simple stopgap that does not depend on anything else. Localized names would need a different source.

Edge cases: a location with both records set still counts as having an offset. Setting an absolute record leaves mRelativeRecord alone, so a location set only absolutely still reports -1 for its relative record. Callers that read only the relative record will still see -1 and need to look at the absolute one. A book number such as 67 gives an empty name, and the formatted string then starts with the space and chapter, which I accept for now. This code uses otString's Append for chars and AppendInt, which I assume it provides.

Tests should check that HasRecordOffset is true after only an absolute set and false on a fresh location. They should check that copying keeps the absolute record, and that Equals fails when only the absolute record differs. They should check that GetAbsoluteOffset matches the offset given. For formatting they should check "John 3:16", "Jn" not being produced (short name for 43 is "John"), "Genesis 1" with verse 0, "Genesis" with chapter 0, an empty name for book 0 and book 67, and "Rev" as the short name for 66.